The around-me proximity answer only gives us nearby points. The backend also sends nearby areas such as disrupted zones, each with a marker position and an outline, and the app drops them. Users should see these areas in the proximity list and on the map.

Today ProximityResponse holds only a nullable list of PointResponse. Any zones the backend sends are never read. To read them I extend the response with a zones list. Each zone carries its id, kind, name, a marker lat/lng, an optional colour and description, and polygons as rings of [lat, lng] pairs, which gives nested lists of Double. I default the new field to null, and it is nullable, so answers without zones and existing callers that build ProximityResponse keep working. I keep kind as a plain String rather than an enum. That matches PointResponse, and the mapping can then reject unknown kinds on its own.

Elsewhere, a zone mapping turns the "DISRUPTION" kind into a drawn outline. It falls back to a default colour when the colour is missing or can't be parsed, and it throws for other kinds. Callers need to catch that. Tests should pin down deserialising the nested polygons, a missing zones field, a null colour, and rejection of an unknown kind.